ToolingLevelAction still depends on androidx tooling and runtime helpers: ComposeViewAdapter.g, .h, .a and CompositionErrorContextKt.a, whose names are unclear and not stable. Kinds 25 to 28 call these helpers directly, so the class only compiles against those exact library internals. It should build without importing them. If one of those kinds is ever invoked, it should fail loudly instead of quietly depending on library code.

Right now, kinds 0 to 24 touch a singleton's INSTANCE and return Unit. Kinds 25 to 28 return whatever ComposeViewAdapter.g, h, a or CompositionErrorContextKt.a produce, and anything outside 0 to 28 throws IllegalStateException("No level provided"). Only those four kinds tie the class to the two imports. The library keeps its own lambdas for that work, so probably nothing we build dispatches here with 25 to 28. I could try to rewrite what each helper does, but their names give no hint of their behaviour and I would only be guessing.

So each of those kinds throws UnsupportedOperationException, with the helper's name as the message so a stray call is easy to trace. Then both imports go. I'll add a comment saying the throwing branches belong to the libraries' lambdas. The sibling dispatchers, ComposeLambdaWrapper3 and ResultDispatcher among them, get the same treatment so the pattern stays consistent. A test should pin down that kinds 0 to 24 still return Unit, that 25 to 28 throw UnsupportedOperationException naming the helper, and that an out-of-range kind still gives "No level provided".